Call sites of the shared expand/collapse button in the Around Me screens use parameter names that no longer match the component's signature. The business services section must compile again and use the same argument names as the equipments and commercial presentation sections.

In AroundMeBusinessServicesContent, the ExpandCollapseButton call passes isExpanded, onToggleExpand, icon, lessLabelResId and moreLabelResId. Its neighbours in the equipments and commercial presentation screens now call the same component with expanded, onClick, rotation, iconRes, expandedTextRes and collapsedTextRes. That points to a single signature that every caller is being brought in line with. This call site still uses the old names, so it probably stops compiling. I could add a wrapper or extra overload that accepts the old names, but that keeps the drift alive, so I rename the named arguments to match.

The values stay the same. Local isExpanded state is toggled in onClick, arrowRotation is passed as rotation, and the arrow drawable and the around_me_less/around_me_more strings are passed as before. The "less" string goes to expandedTextRes because it is the label shown while the section is open. The rotation argument already has the right name, and the alignment modifier is unchanged.

A test should check two things. The button shows "more" when collapsed and "less" after one tap. It only appears when showMoreToggle is true.